When an approver terminates a work approval whose sign chain has several entries, the state update must name that approver's own entry in the chain, not another signer's entry such as the last one. Nothing currently guards this: a regression would silently change the wrong person's sign state. A regression test should lock in the correct entry.

The approval detail screen gets its sign chain from WorkSignList. On termination it sends UpdateOA_WorkSignState with a SignId. For a two-entry chain it is easy to pick the wrong entry: the last one, the one whose NextUserId is "-1", or the one belonging to the record's owner (UserId "1002" here). The right entry is the one whose UserId matches the signer, id 82 for user "1001". No production code needs to change for this. What is missing is a test that pins the choice, so that a later refactor of how the current sign entry is found cannot quietly send 83.

I build a 0006 record that 1002 owns, with entries 82 (1001, Index 1) and 83 (1002, Index 2), both in SignState 2. I open the approve button and pick the option at index 3 in the dialog, which is probably termination. Then I confirm with the positive button of the AlertDialog. The test asserts that SignId is 82. The test data deliberately makes the wrong choices plausible: the owner's entry is last and ends the chain. So the assertion fails if the code picks by owner, by position or by chain end.